The mermaid effects misbehave in three ways. Effects added with /mermaid add, or changed by a reload, do nothing until the plugin is initialised again. A player who quits while standing in water keeps an effect task running after leaving. Missing defaults in lang.yml are filled in off the server thread, so a command can run before they are written. Changes should apply on the next tick. Quitting should always stop the task. Defaults should be written before startup finishes. The tests should hold all three and stop waiting for background work.

Today EffectManager.init reads mermaid-settings.potion-effects once and captures that list in the tick listener. So /mermaid add, remove and reload change the config but never reach players. The quit handler only cancels when the player is in the time map, and that map probably only gets an entry on the first tick out of water. A player who quits while still in water therefore keeps a live task. Configuration.check hands its default-filling work to CompletableFuture.runAsync with the common pool, so it runs on another thread. That is why the defaults test polls lang.yml for up to five seconds before it asserts.

The fixes are small. The listener should read the effect list on every tick instead of once in init. The quit handler should ask effect.isActive rather than look in the time map. check should pass Runnable::run as the executor, so the work runs on the calling thread. Wrapping the work in a plain call would also do, but the executor argument keeps the future structure and changes nothing else. While I am in ConfigurationHandler.create, I will also close the bundled resource stream with try-with-resources.

The test file needs to follow. In the reload test, after the reload, Ann runs /mermaid add night_vision;2, stands in water, toggles /mermaid and ticks. Her effects should then read WATER_BREATHING;0, SPEED;2, NIGHT_VISION;2, in that order. The old quit test never put Bob in water, so it did not cover the in-water quit at all. I will place Bob on a WATER block, rename the test to deathOutOfWaterAndQuitCancelTheTask, and have Ann die and Bob quit after one tick.

Bob still holds the effects he got on that tick. I will strip WATER_BREATHING and SPEED from him by hand, which needs the PotionEffectType import. Only then do I run tick 25, so that empty effects prove the task stopped rather than that nothing had run. With check running synchronously, the polling loop in the defaults test is no longer needed. The assertion on lang.yml should hold straight after start.